Account-related helpers are scattered and loosely named. Normalizing a typed account is done through AccountUtil.normalize, mail login URL lookup sits in a separate MailHelper, and URL token handling goes through DownloadHelper. Callers should use clearly named, consolidated account utilities so each screen normalizes accounts the same way.

In VisitorBindController, three places normalize the account text: the verify-code click handler, the submit click handler, and refreshSubmitState. The comment in the verify-code handler says the value captured for the callback must match the one checked later in refreshSubmitState. All three currently call AccountUtil.normalize. AccountUtil is being reshaped so that its methods say what they act on, and the account-normalizing method is becoming normalizeAccount. Keeping an alias named normalize would leave two names for the same thing, so I update every caller instead. The places that must change together here are these three in this controller, plus AccountLoginView2's onSuccess. The mail login URL lookup in BindEmailCheckController also changes in the same pass, from MailHelper to AccountUtil.getMailLoginUrl.

This is meant to be a pure rename in this file. The isValidPhoneNumber and isEmail checks and the empty-field checks in refreshSubmitState stay as they are. What matters is that all three paths here still go through the same normalization. A test should feed padded or mixed-format input and confirm that the verify-code callback, the submit handler and refreshSubmitState all get the same normalized account.